The shared static field that holds the signed-in user's cloud access token is named as if it were a push-notification token. Readers mix up the two, for example in the partner-page log line that reports "AccessToken present". The field should be named for what it holds, with no change in behaviour.

In the partner screen, `fetchPartnerUrl` receives `MyApplication.pushToken`, and the debug log reports it as "AccessToken present". Elsewhere the same value goes into the `AccessToken` column of `TB_USERTOKEN`. It is also the credential passed to `syncUnit`, `syncUserDevices`, `downloadUser`, `getFeatureFlagList`, `setEmailStatus` and `setUserStripSettings`. So it is an auth token, and the name is the only thing wrong. I will rename the field to `accessToken` everywhere. I prefer that to adding an alias or getter, because two names for one mutable static would soon drift apart.

Everything that touches the field has to move with it: activities, `Method`, `LogOutUtils`, `ThirdDataTransmation`, and the tests that assign it (`""`, `"stale"`, `"not-a-token"`). I still need to check whether any code writes a real device push token into this field, perhaps around `setpushinfo_collection`. If it does, the rename would mislabel that value. `ThirdDataTransmation` calls `replace` on the value, so it must stay non-null, exactly as before. The existing tests should pass unchanged once renamed. They should confirm that cloud calls still send the signed-in token, and that the partner fetch still falls back to "404" on a non-100 result.